The comments screen has no test for what happens when a theme's comment list fails to load and the user then posts a comment anyway. In that case the user should see the failure message, and the comment they send should still appear at the top of the list instead of vanishing. The existing comment tests only cover the case where the list loads normally. A regression test for the failed-load-then-send path is wanted, so this path cannot quietly break. A broken path here would leave a signed-in user unsure whether their comment was posted.

The existing tests in CommentsAndSettingsTest open CommentActivity against the normal test setup from StoreScreens.init(), then check the comment count and the list contents. None of them forces the list request to fail. On that path the activity shows the get_comment_list_failed toast and probably never attaches an adapter to R.id.comment_list. A comment sent afterwards then has nowhere to appear. I still need to read CommentActivity's submit handling to see whether it creates the adapter when none exists. The test should fail clearly if it does not.

To make the load fail, I use the seam the code already offers. HttpRequestHelper.BASE_URL is a mutable static, so I point it at 127.0.0.1 on a port that I open with a ServerSocket and close at once. The connection is refused, which is quick and deterministic, with no need to mock the network layer. I restore the old base in a finally block as soon as the failure toast is seen. That keeps other tests unaffected, and the send then probably goes to whatever backend StoreScreens.init() sets up rather than to the dead port. Setting up a real unreachable host would be slower and flakier, and waiting only on the toast text keeps the test tied to what the user actually sees.

Sending needs a signed-in user and a known theme. I add a LocalProductInfo for masterId 1002 ("Ink Garden") through LocalThemeDao. I sign a user in the same way CommentAndPraiseTest does: install the com.oppo.service.account package, add an account, and set an auth token of type "10". Then I open the screen with StoreScreens.detail and use idleUntil to wait for the toast to match get_comment_list_failed before asserting it. Polling with idleUntil covers the asynchronous request without fixed sleeps.

After the failure, the test types "Soft colours" into R.id.input, clicks R.id.submit, and waits until the list has an adapter. It then asserts that the adapter is non-null and that item 0 is a CommentInfo whose content is "Soft colours". This pins down two things: the new comment lands at the top, and the screen has a working adapter even though the first load failed. Only test code changes here. If the assertion fails, the fix belongs in CommentActivity's handling of a successful send when no list has been shown yet.